The notification-access request in MainActivity hardcodes the settings action string and the request code 0x10. A comment warns that the code must stay equal to REQUEST_NOTIFICATION_ACCESS, or onActivityResult will not match it. The request should refer to the platform action and the shared request code by name, so the two cannot drift apart.

Right now requestNotificationAccess builds its Intent from the raw string "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" and passes the literal 0x10 as the request code. Only a comment ties that number to REQUEST_NOTIFICATION_ACCESS, which onActivityResult presumably compares against. If someone edits the constant and not the literal, the result never matches and nothing signals it. I'll pass REQUEST_NOTIFICATION_ACCESS directly and use Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, importing android.provider.Settings. Then the comment has nothing left to guard and can go.

This is part of a wider sweep that replaces magic strings and numbers with named constants, such as the AudioManager stream and ringer constants and Build.VERSION_CODES.S. Behaviour should not change. The platform constant holds the same action string, and the request code stays the same as long as REQUEST_NOTIFICATION_ACCESS equals 0x10; I should check its declared value. A test should confirm that the launched intent carries that action and that the result returns through the REQUEST_NOTIFICATION_ACCESS branch.